The album audio list screen no longer lines up with the current audio data model. It reads track and album fields under names the beans do not use, and it treats the loaded album state as if it were already the album detail type. It needs to build again. The "上次播放" record must show the track's name, and the list items must carry the album name as their source page.

Right now the fragment builds the last-play line from lastPlay.name. In the success branch it takes state.data as the album bean directly and passes bean.albumInfo to adapter.setSourcePage. The other screens being brought in line use a different set of names. There, the track title is audioName, the album title is name, the id is audioId, and the cover is cover. The State.Success payload is cast to AudioAlbumDetailBean where it is consumed. So the success payload here is probably not typed as the album bean either, and I cast it the same way the activity and view model do. A typed state would be nicer, but the rest of the module uses casts, and this screen should match them. For the last-play line I switch to audioName. For the source page I assign the album's name to the adapter's sourcePage property. It probably has no setter method taking an album-info object anymore, and that still needs a look in the adapter.

Ordering matters. The source page must still be set before setNewData, so items bound in that pass already carry the album info. The cast fails hard if a Success ever holds something else, so I should confirm the view model only emits the album bean. A test should check that the last-play text uses the track's audioName. It should also check that items bound after a successful load report the album's name as their source page.